Two callback paths in JPushModule build an empty tags result through a throwaway local array variable that adds nothing. This is a small piece of code-hygiene cleanup alongside similar tidying elsewhere, such as dropping a redundant toString() on a String. The callback payloads must stay exactly as they are.

In two methods of JPushModule, when callback is non-null, the code builds a HashMap, declares a local String array temp of length zero, puts code 0 and tags temp into the map, and calls invokeAndKeepAlive. The temp variable is used once and carries no meaning. Inlining new String[0] straight into the put call makes the payload easier to read and does not change its contents. I am keeping invokeAndKeepAlive and the null check as they are. The surrounding comment warns that the stored callback may be invoked again by onTag, so keep-alive matters.

I considered a shared static empty array. Sharing one empty array across callbacks would be harmless, since nothing can be written into a zero-length array, but a fresh array per call stays closest to current behaviour. This is the same kind of cleanup as removing the redundant toString() after replaceAll in ChatEdittextView. A test, if any, should check that both callbacks still receive code 0 and an empty tags array.